The StringBuffer overload of RequestSubstituter.getValue splits "request:x" into key "request" and value ":x", while the String form gives "request:" and "x". Both forms should split keys the same way, so that buffer-based substitution resolves the same lookups as string-based substitution.

Right now the buffer overload calls getBeforeColon and getAfterColon on the StringBuffer. By its own doc comment, that yields a key without the colon and a value that still starts with it. So resolveValue gets a different key/value pair than the String path hands it, and lookups probably miss or return the wrong thing. I want the buffer form to behave exactly like the String form: the key keeps its colon and the value drops it.

Rather than adding buffer-specific helpers or fixing the existing buffer versions, which other callers may rely on, I'll convert keybuf to a String and reuse the String helpers, getPrefixWithColon and getAfterColon. That keeps one splitting rule in one place. I still need to check that getAfterColon(String) drops the colon and how both helpers treat input with no colon. The doc comment needs to match the new split. A test should feed "request:x" through both overloads and expect the same result, key "request:" and value "x". It should also cover a key with no colon.